The launcher entry point has a compile-time reference to the TV browse screen. Because of that, building or shipping this entry depends on the leanback TV screens, even on phone and tablet targets. The launcher should keep routing TV devices to the leanback home, tablets to the tablet home and phones to the phone home, without needing the TV code at compile time.

Right now LauncherActivity picks a target by device: TvBrowseActivity when Device.type is TV, HomeTabletActivity when SizeHelper.isTablet says so, and HomeActivity otherwise. It then copies the incoming intent, calls setClass on it and finishes. The TV branch needs an import of tv.vhx.tv.browse.TvBrowseActivity, which ties this class to the TV screens. I want to drop that import and refer to the TV home by its fully qualified class name, kept in a private constant. Then every branch yields a String: the other two branches use the class's name, and the call becomes setClassName. Phone and tablet routing work as before, and the copied intent still carries its extras and data. The risk is that a string name breaks silently if the TV activity is renamed or moved, so the constant's comment says what it points to. The TV activity also has to stay declared in the manifest of any build that runs on TV, which I still need to check. A test should confirm that a TV device launches a component whose class name matches that constant, and that tablets and phones still reach their home screens.